The navigation popup's show method is called `showMapNavPwd`, and the helpers in MarkPopWindow that open and close it are called `showMapNavPwn` and `dismissMapNavPwn`. These abbreviations are cryptic and don't match each other ("Pwd" vs "Pwn"), so the code is hard to read and search. I'd like them renamed to clear, consistent names that say they show or hide a popup window, with no change in behaviour. The public Kotlin method should become `showPopupWindow`.

Right now MarkPopWindow's navigation row click handler calls dismiss(), posts HideMarkerOuter, and then calls the private showMapNavPwn. That method returns early when lat and lng are both exactly 0, which counts as an unset position. Otherwise it builds a fresh MapNavPopWindow with the current coordinates and the text in mPositionTextView, then calls its showMapNavPwd. The overridden dismiss() calls dismissMapNavPwn first, so the nav window closes whenever the marker popup does. None of this logic is wrong. The problem is the names: "Pwn" and "Pwd" look like typos of each other, and "Pwd" reads like "password". I'm keeping the behaviour exactly as it is and only renaming.

On the Kotlin side I'm renaming showMapNavPwd to showPopupWindow. Its body stays the same: it dismisses if already showing, otherwise it shows, so calling it twice still toggles. Since it's public, I have to update every caller. That means this class and the Robolectric MapNavPopWindowTest, and I should search the project for any other uses. The private helpers become showMapNavPopWindow and dismissMapNavPopWindow, and I need to update the click-listener comment that mentions the old name. The existing test, which opens the window, clicks the Gaode entry, and checks the market intent before install and the app intent after, should keep passing without changes beyond the call name. That shows the rename left behaviour untouched.